The game screen has drifted out of step with the classes it drives. The snake segments, the bot tail, the snake head and the bonus/obstacle object now use a tidier, consistent set of method and field names. The screen still calls the old ones, so it no longer builds against them. Bring the screen back in line with those classes so the game compiles again. Nothing should change in play: start positions, growth, obstacle timing and the 25-tick reversed-controls flash should all behave exactly as they do now.

The screen still uses the old vocabulary everywhere it touches the chain. Setup wires the pieces with `snake.attach(seg)` and `seg.link(enemy)`. Growth calls `seg.follow(enemy)`. The bonus block uses `obstacle.drawIfVisible`, `isActive` and `deactivate`. The tick moves with `snake.move(direction)`. Erasing the enemy's old cell reads `enemy.getSavedB()`/`getSavedH()`, and the body sprite is drawn at `snake.head`. Segment now exposes `setNext`, `attachAfter`, `getX`/`getY`, `getFrame` and `getTail`, and it has its own `place(x, y, dir)` that sets the position and marks the cell. The other classes have probably been renamed the same way. So every one of these call sites is stale, and the fix is to point each one at its current name.

I could add the old names back as thin aliases on the other classes and leave the screen alone. That would bring back the two-names-for-one-thing muddle the renames were meant to remove. The screen is the only consumer I need to fix here, so I'll update the calls. The mapping is one-to-one:
- `attach`/`link` become `setNext`.
- `follow` becomes `attachAfter`, which copies the bot's position, hooks the new segment after the bot's target and retargets the bot.
- The obstacle calls become `tick`, `isOn` and `reset`.
- `move` becomes `tryMove`.
- The saved-cell getters become `getSavedCellX`/`getSavedCellY`.
- `snake.head` becomes `snake.next`.

Some of this needs checking rather than assuming. `snake.next` only works if the snake object actually has an accessible `next` field pointing at the first body segment. Segment keeps `next`, but I need to confirm how the snake class relates to it. `tick` has to keep the contract `drawIfVisible` had: it returns true on the ticks where the screen must either blank the cell or respawn, with `isOn` deciding which branch runs. If its meaning shifted, the obstacle would flicker or never respawn. `tryMove` must still return the alive flag. `reset` must switch the obstacle off the same way `deactivate` did, or the flash would retrigger every tick while the head sits on it. Segment's new `place` passes nothing down the chain, which fits the setup order: the snake, the segment and the enemy are each placed individually.

Order in setup still matters. The board has to be drawn before anything respawns, so the wall cells are marked first. Each piece is linked before it is placed, and `enemy.setTarget(seg)` precedes linking the segment to the enemy. I'll keep that sequence exactly as it is.

The build is the first check. After that, a test should pin down the behaviour:
- A fresh game puts the head at x=47, y=44, the body 6 px left and the enemy 12 px left on the same row.
- Eating food inserts a segment between the enemy's old target and the enemy, and the length grows by one.
- Above length 19, touching a visible obstacle sets the 25-tick flash and turns the obstacle off.
- The cell the enemy vacates is erased using its saved cell coordinates.